The basic-info submission callback still imports ApiCallback and NullChecks from old packages, calls the unclear ToastUtils.c, and reads BasicInfoActivity.defaultState. The codebase now uses different names for these, so the callback needs to follow them to compile and stay readable.

BasicInfoCallback currently imports ApiCallback from network and NullChecks from util. It toasts errors with ToastUtils.c, and on a successful apply it reads BasicInfoActivity.defaultState before starting WorkInfoActivity. The sibling callbacks (identity, repayment, login, coupon, user info, confirm) are all moving to com.u8.peranyo.net.ApiCallback, v4.NullChecks and ToastUtils.showShort, so this file has to move too. BasicInfoActivity's constant is probably being renamed to NO_FLAG, which would leave the old reference dangling.

This is a rename only, with no change to behavior. The success path still starts WorkInfoActivity through startAndFinish. Failure results and exceptions still toast their message through the short toast, and a null message still goes through unchanged. The unused local i stays, now reading NO_FLAG. I should check that BasicInfoActivity really exposes NO_FLAG and that ui.dialog.ServiceHolder is still valid. A compile of the module is the real test, along with a quick check that a failed apply still shows the server message.